When a notification's text begins with its title, the title is cut out of the text, but the cut is often in the wrong place. Emoji or other non-ASCII characters in the title or text make the text lose or keep the wrong characters. Also, when the title is filled from the text, later title checks still treat it as empty. Both should be fixed so notifications display correctly.

The code compares cleanTitle and cleanText, which are the raw strings with everything outside printable ASCII (0x20–0x7E) removed. When cleanText starts with cleanTitle, it finds cleanTitle in the raw text with indexOf and cuts just past it. That breaks if the raw title holds emoji or other non-ASCII characters between ASCII ones. The cleaned title is then not a substring of the raw text, so indexOf returns -1 and the cut lands at the wrong place. Non-ASCII characters in front of the title are cut along with it. Even when the match succeeds, the offset comes from the cleaned length and not from the real raw characters. What I want is the raw offset that sits just after the characters that make up the title. If the raw text literally starts with the raw title, that offset is the title's length. Otherwise I walk the raw text and count printable ASCII characters until I reach cleanTitle.length(), and cut there. This stays consistent with the cleanText.startsWith(cleanTitle) guard, so the walk always covers the title's clean characters.

Separately, when cleanTitle is empty and the text is moved into the title, cleanTitle is left empty. The fallback-title check that follows would then probably see an empty title and overwrite the one just set. I'll set cleanTitle to cleanText there. Tests should cover a title with an emoji in the middle, a text with a leading emoji before the title, a plain ASCII prefix, and the empty-title case to confirm the moved text survives the fallback step.